In deleteRolePermissionByCollectionId, the local variable holding the HQL delete is named as if it deletes by role name, but it deletes every permission for a collection's roles. The name should match what the query does, so readers don't confuse it with a single-role delete.

The method builds an HQL statement that deletes RolePermission rows whose roleName matches the pattern returned by RolePermissionDAO.collectionRolesPattern(lcid), with '!' as the escape character. The comment above it says this matches roles of "abc" but not of "abcd" and that LIKE wildcards in lcid are escaped. The local string is called deleteByRoleNameQuery, which wrongly suggests it targets one named role. The bound parameter is already called collectionId, so the variable name is the only thing that disagrees with the method name and the parameter.

I'll rename the local to deleteByCollectionIdQuery and use the new name where the query is created. The query text, parameter binding, lock and transaction handling all stay as they are, so behavior is unchanged. The variable is local to the method, so nothing else refers to it. No new test is needed. Existing tests that check collection-scoped deletion, including the prefix and escaping edge cases, should still pass.